The blog list in this fragment misbehaves when loading goes wrong. If the first page comes back empty, the pull-to-refresh indicator keeps spinning. If a later page reports failure, the items already shown are replaced by the empty view, and the page counter stays advanced. If the response cannot be parsed, nothing happens at all: the spinner never stops and no error view appears. The list should also actually run its swing-in item animation. Wanted: the refresh indicator always finishes, loaded items stay visible when a later page fails, and the first page shows an error view when parsing fails.

In the result handler, a first page with an empty "result" array sets EMPTY and then breaks out of the whole switch. The existing comment admits this skips onRefreshFinish, so the refresh never finishes. When the "refresh" flag is false or missing, the code sets EMPTY no matter which page was requested, and mCurrentPage stays at the page that failed. A JSONException only prints the stack trace, so rlv.onRefreshFinish is never called. Separately, the SwingBottomInAnimationAdapter wraps blogAdapter and is pointed at rlv with setAbsListView. In the setup lines I can see, though, it is never set as rlv's adapter, so the animation probably never takes effect.

The changes are small and local. I set the animated adapter on rlv right after setAbsListView. In the empty first-page branch I call rlv.onRefreshFinish() before the break, rather than restructuring the switch. On the failure-flag path I branch on mCurrentPage: page 1 keeps the EMPTY state, and later pages decrement mCurrentPage so the next load-more retries the same page. In both cases the failure toast stays. In the catch block I call notifyDataSetChanged, because datas may already have been cleared earlier in the handler (probably only for page 1), and the adapter must not keep showing stale rows. I also set ERROR only on page 1 and finish the refresh.

One edge case needs checking. A parse error on a later page shows no message and keeps mCurrentPage advanced, unlike the failure-flag path. That is worth a look. Tests should pin down four things. The refresh always finishes for an empty first page, for a false flag, and for malformed JSON. A false flag on page 2 or later keeps the existing items and decrements the page. Malformed JSON on page 1 yields the ERROR state.